On the sign-up video upload screen, removing an already-added cover picture or video leaves the commit check in its earlier passing state, so the form can still look ready to submit with nothing attached. The stored video duration also gets overwritten as soon as a clip is picked, even when that clip turns out too long or its upload never finishes, and a clip with no readable length can crash the screen. Removing media should bring the commit check back to failing, and the saved duration should only ever describe a video that actually uploaded.

Right now the iv_pic_close and iv_video_close branches clear picUrl or videoUrl and reset the views, but nothing re-runs the commit check. The comment on the cover branch already says clearing the URL makes customJudge fail again. The upload success path re-runs it by setting etTitle's text to itself, which probably fires a text watcher that re-evaluates the form. The close branches never do that, so the check keeps its last result. I'll do the same self-assignment on etTitle in both close branches. A call within the click handler is enough there, since we are already on the UI thread and don't need the post() used in the upload callback.

In the video picker callback, the field duration gets Integer.parseInt(time) / 1000 before the limit comparison. A clip over the cached limit, or one whose upload fails, still leaves its length in duration, and a null time throws. I'll compute a local final clipDuration instead, falling back to 0 when time is null. That also lets the anonymous onSuccess callback capture it. I compare clipDuration against UserInfoCache's video duration, and I only copy it into duration inside onSuccess, next to setting videoUrl. That way the two fields always describe the same clip. The seconds truncation and the "equal passes" comparison stay as they are.

One thing to note is that a null time now yields 0, which passes the limit check. It's worth a look later at whether such clips should be rejected instead. A test should show that closing either media item disables commit again, and that a too-long clip leaves duration unchanged. It should also show that a successful upload sets duration to the truncated seconds, and that a missing duration no longer crashes the screen.